The main screen's code is harder to read than it needs to be. It is full of bare numbers whose meaning a reader has to look up: the 0 passed when opening the settings preferences, the 0 and 1 compared against activity result codes, and the 21 used to decide whether the screen transition animation is available. It also has vague names like `a`, `intent2` and an exception called `i`, plus a leftover local in `onResume`. Please make this code self-explanatory without changing what the app does. The menu screen has the same patterns and should match.

Right now `MainActivity.onCreate` opens preferences with `getSharedPreferences("settings", 0)`, and a comment explains that 0 means MODE_PRIVATE. `showFirstStartIfNeeded` reads the stored version into `a` and compares it with 24. It starts `MyFirstStart` through a variable called `intent2`, and there is no `intent1`. The result handler compares `resultCode` with 0 and 1. The navigation method branches on `sdkVersion < 21` and `sdkVersion >= 21` and catches `Exception i`. `onResume` begins by declaring `int sdkVersion = Build.VERSION.SDK_INT`. Nothing is broken. The problem is that each of these spots makes the reader stop and translate.

The fix is to use the framework's own names. MODE_PRIVATE is 0, so I pass that, and the comment that only explained the 0 can go. I keep the part of the comment about why the assignment happens in `onCreate`. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so the two comparisons keep the same values and now say what they mean. `Build.VERSION_CODES.LOLLIPOP` is 21, and it fits the existing comment that `makeSceneTransitionAnimation` needs API 21. I could add private constants for these instead, but the platform already names every one of them. New names would just be another layer to look up. For the renames, `versionCode` matches the preference key "version_code", `intent` is the plain name since only one intent exists per branch, and `e` is the usual name for a caught exception.

Every replacement is value-identical, so behaviour must not move. I deliberately leave the comparisons, branch order, and request codes alone, including the -1 passed to `startActivityForResult` and the order of the three version checks. A cleanup like this is the wrong place to change logic. Mixing in a logic change would also make a regression hard to see. The `sdkVersion` local in `onResume` looks unused there. Before deleting it I need to confirm nothing later in `onResume` reads it. The other uses elsewhere in the class probably rely on a field or their own local, and I still need to check that.

The menu activity, `MyMenu`, uses the same `sdkVersion < 21` / `>= 21` pairs for the About, Instructions and folder screens. It also has an `intent2` in `onClickRate` and a `NullPointerException d`. It gets the same treatment so the two activities read alike. Its `startActivityForResult(intentMain, 0)` request code is a caller-chosen number, not a platform constant, so it stays as it is.

There is no new behaviour to test. The value is in confirming that nothing changed. A test should pin down four things. First, a stored version_code of 24 opens nothing. Second, a lower value, including a missing key, opens `MyFirstStart`. Third, version_code ends up as 24 after any non-returning path. Fourth, a result of RESULT_FIRST_USER with non-null data shows the "Спасибо" toast. On the navigation side, I check that API levels below and at or above 21 pick the plain start and the transition start respectively. Building the project is the other check, since a misspelled constant or a missed rename would fail to compile.